The radio screen driven by physical buttons is hard to read and maintain. It calls helpers with short, meaningless names for lazy values, list joining, permission checks, window insets, coroutine launching and colours, and it refers to strings, colours and a font by raw numeric ids. Nobody can tell what a line does without tracing the helper first. The code should use the standard, clearly named library calls and named resource references, with no change in behaviour: same permission requests, same log text, same channel picker, same row styling. The other radio and boot screens are being brought to the same standard.

The activity extends a base class called `i`. It holds its two lazily created collaborators, the licence gate and the key navigator, in fields of type `f_2` and reads them through `.a()`. Around them sit calls like `H_2.u`/`F_2.c` on the margin view, `t_2.i(scope, null, block, 3)` for the two lifecycle coroutines, `C.e.a(this, permission)` in `onResume`, `O0.h_2.F0` and `O0.h_2.E0` for list work, and `C.e.c`/`D.o_2.b` with literal ids like 2131034224 and 2131230722. None of these names say anything, so every reader has to resolve them by hand. What is needed is a rename to the named APIs, not a behaviour fix.

I map each call to the API it evidently is. `f_2` wrapping a provider is a lazy, so the fields become `Lazy` built with `LazyKt.lazy` and reads become `getValue()`. `H_2.u` and `F_2.c` on a view with an insets-padding object are `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. `C.e.a` returning a non-zero value for a missing permission is `ContextCompat.checkSelfPermission`, `B.i.e` with code 2001 is `ActivityCompat.requestPermissions`, `C.e.c` is `ContextCompat.getColor`, and `D.o_2.b` is `ResourcesCompat.getFont`. The base class becomes `AppCompatActivity`. `O0.p_2.b` as the initial `channelTampil` is `CollectionsKt.emptyList()`. The counted loop over `f1.c_2(1, n, 1)` becomes an `IntRange(1, n)` with `IntIterator`, which is the same closed range with step 1.

The risky spots are where argument order or defaults are implied. `E0(index, list)` becomes `CollectionsKt.getOrNull(list, index)`, so the arguments swap, and I have to keep the behaviour where an index past the end, like 0 on an empty list, gives null and leaves the picker open. For `F0`, the trailing 62 and 63 look like default masks. The explicit `joinToString` arguments I pass have to match what those defaults produced: ", " in the permissions log, "\n" for validation and config errors, empty prefix and postfix, no limit (-1), "..." truncation, and no transform. Probably the old default separator was ", ", but I confirm that before relying on it, because that text goes into the log. Likewise `t_2.i(..., null, ..., 3)` most likely means the default context and start, so `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I replace the raw ids with `R.string.aktivasi_belum`/`aktivasi_memeriksa`, `R.color.warna_teks_sorot`/`warna_nama_kanal`/`warna_terhubung` and `R.font.radio_mono`. Before committing I check each mapping against the generated `R` class, because a wrong pairing would compile and quietly swap a colour or message. That means importing `pro.peldefen.kalselptt.R`. I leave `j1.W_2`, `j1.c0_2` and `pendingJob.a(null)` alone for now. I don't yet know what those map to, and this pass only touches calls I can name with confidence.

The same cleanup is going into the Telox radio activity, the boot receiver and the code that reads the device code lazily. Any caller that reads these delegate fields directly through `.a()` has to switch to `getValue()`. Once the field types change, I grep the project for remaining `.a()` uses on them.

Since the rename should not change behaviour, tests should pin down the behaviour that could shift. The permission log line should keep the same separator. Error lists should still be joined with newlines. The picker lookup should return null for an out-of-range or negative index and the selected member otherwise. The indent loop should still produce two spaces per level for the computed count. Checking resource ids in a test is awkward, so a quick run on a device to look at row colours and the mono font covers the remaining risk.